The AppSetting insert adapter binds its values through a statement type and method whose names (h_2, q) are unclear, so it is hard to tell what each call writes and at which position. The sibling adapters have the same problem, and there a second call (G) takes its position last rather than first. I want these adapters written against the standard androidx SQLite statement interface, with readable binding calls. Rows must still be written exactly as today, with the key converted to its name and the value alongside it.

Today, AppSettingInsertAdapter.bind takes an h_2 and, in each of its three variant branches, casts the entity to AppSettingEntity and calls q(1, ...) with ValueMapper.enumToName of the id and q(2, ...) with getValue(). The valueMapper.getClass() call runs before the conversion so that a missing or wrong-typed mapper fails early. The logic is right. The trouble is that h_2 and q say nothing about what they do, and elsewhere G puts the position second. That makes it easy to put a value in the wrong slot when these adapters are edited, a risk the MultiEntityUpdateAdapter comment already warns about.

I am switching the parameter to androidx.sqlite.db.SupportSQLiteStatement and calling bindString(index, value). This keeps the position first, as q already does, so in this file only the method name changes and the indices stay the same. I prefer this to adding a thin wrapper with friendlier names, because the standard interface is what the rest of the Room stack expects. It also means the G-style calls in sibling adapters become bindLong with the index first, which removes the reversed-argument trap altogether. The switch on variant, the casts and the getClass() calls stay as they are, and all three branches still bind the same two values.

Because bind is marked @Override against EntityInserter, the abstract signature there probably has to take SupportSQLiteStatement too, along with every other subclass and any caller that passes a statement in. That still needs a look across the project. I also need to check how a null getValue() was handled before, since bindString may treat null differently, and make sure nothing changes there silently. A test should pass a mocked SupportSQLiteStatement to bind for each variant and confirm that position 1 gets enumToName of the id and position 2 gets the value, with nothing else bound.